When the system kills the app in the background and later restores the task-statistics screen, the equipment-statistics and point-statistics pages should come back showing the same task. Today they cannot be rebuilt properly, so the restored screen fails instead of showing the task's statistics.

Right now Fire_statistics_fragment has only a constructor that takes a Keep and stores it in a field. init() then reads keep.id and sends it as "task_id". When the system re-creates a fragment after the process dies, it calls a no-argument constructor, and there isn't one. Even if there were, the keep field would be null by the time init() runs. Point_statistics_fragment has the same shape.

My fix is to add an empty public constructor and have the Keep constructor also put keep into the arguments Bundle under "keep". The system saves and hands back the arguments, and init() reads keep from them, so both a fresh fragment and a restored one get the value. I am not moving to a newInstance factory, because callers already use the Keep constructor and this way they stay unchanged. This relies on Keep being Serializable, which I still need to check. The test should show that after the save, kill and restore path, the systems page still shows the task's stats, such as "灭火器系统" and "设备：1个". It should also show that the points page still opens the scan afterwards.